In StressTestsService, the lambda that turns the drag-event sequence into scheduled test events calls each event `j`, which reads like an index and hides that it is a DragEvent. Give it a descriptive name so this scheduling code is easier to read and review, without changing behavior.

The mapping over `sequence` uses `mapIndexed { i, j -> ... }`, where `i` is the index and `j` is the DragEvent. Each element becomes a TestScheduledDragEvent. The `id` is `i`. The gesture id is pre-incremented on BEGAN and otherwise reused. The delay is 5000 on BEGAN and 10 otherwise. The event itself is passed through. With two short single-letter names side by side, `j` reads like a second loop counter, and `j.state` checks are easy to misread. The nearby comment already explains the logic in terms of drag events and their states.

I'm renaming the parameter to `dragEvent`, which matches the `dragEvent =` named argument and reads clearly in the state checks. I'm leaving `i` alone, because it is the conventional index name. This is a pure rename inside the lambda, so the ids, gestureIds and delays stay the same and no callers change. Existing tests on the scheduled sequence should pass unchanged.